In the meeting list pages that sit together in a pager, a page's switcher between the list and the empty layout can show stale content. Resuming the fragment marks every page as visible even when it is off screen. A page whose list arrives while it is hidden is never updated when the user swipes to it. A failed request gives the user no feedback. A failed load-more leaves the paging offset advanced and the footer stuck. Each page should show the correct list or empty state when selected, and failures should be reported and recoverable.

Right now onResume sets isVisibleToUser to true unconditionally. In a pager, neighbouring fragments resume too, so off-screen pages believe they are visible and flip their switcher on every response. Meanwhile setUserVisibleHint only records the flag. A page that really was hidden when queryMeetingList returned keeps whatever child it had. The comment claims onResume re-queries to bring it up to date, but onResume is not called again on a tab swipe. The fix is to respect getUserVisibleHint() in onResume. When the hint turns true, setUserVisibleHint should pick child 0 or 1 from meetingsList.size(). It must guard on switcher and meetingsList being non-null, because the hint can arrive before the views exist or before any data has come back. I prefer this to re-querying on every selection, since the data is already in hand.

queryMeetingListFail currently computes an errMsg, falling back to no_network_tip, and then drops it. I'll show it in a Toast, still only when isVisibleToUser, so hidden pages stay quiet. For a failed pull-up load, the offset was presumably bumped before the request. So when isUpPlush is set I roll page.setBegin back by page.getLength(), reset the adapter footer with changeMoreStatus(2), and clear isUpPlush so the next scroll can retry. This happens regardless of visibility, and page and the adapter are null-checked.

Tests should check three things. A hidden page that receives an empty list shows the empty layout once it becomes visible. Resuming an unselected page does not touch its switcher. A load-more failure restores begin to its prior value and allows another load-more.